The protocol dispatcher treats any public method on a handler whose first parameter matches the response or error type as a callback. Helpers that take a message and return a value, such as getNotificationTemplate, get invoked as if they were handlers. Only real callbacks should be called.

Right now ProtocolDispatcher loops over handler.getClass().getMethods(). It skips a method only when it has no parameters, when its first parameter type is not the expected one, or when it is declared on Object. Any other public method with the right first parameter can be chosen and called during dispatch. A method like getNotificationTemplate takes a message, so it passes those checks and may even be preferred over the real callback. The handler contract never meant to include helpers that return something.

My fix is to also require m.getReturnType() == void.class. I prefer this to an annotation or a name-based rule. It needs no change to existing handlers, because their callbacks presumably already return void, though that is worth checking. I'll note the rule in the class Javadoc. A test should register a handler that has both a void callback and a non-void helper with the same parameter types, then check that only the callback runs.